The debug logging helper is being renamed across the app, and the route history code still calls it by its old name, `AppLog`. Once the helper carries its new name, these call sites no longer compile, and the codebase ends up mixing two names for one thing.

Every debug log in the route history logic should use the new name. This covers day calculation, the daylight-time adjustment and route/parking parsing. The same applies to the other screens that log through it. The text and content of every log message must stay exactly the same.

The route history class logs heavily through `AppLog.logDebug`, always with `MainActivity.LOG_TAG` as the tag. `calculateDays` logs the start and end day-of-year, the computed day count, and the local start-of-day timestamp. It also logs each day's window with its DST flags, the resulting list sizes and the total distance in metres and kilometres. `adjustForDaylightTime` logs the default time zone's display name, its ID and its offset. `parseRouteHistory` logs the JSON start and end dates, the route and parking array lengths, each parking interval, null route entries, and any exception it catches. None of these calls affects control flow; they only write diagnostics.

The need is simply that the helper's name is changing to `Logger`, and every caller has to follow. The same substitution is needed in `MapOsmRoute`, `RouteHistoryDaysDialog` and `HistoryManager`, and probably in more places that I still need to find. Leaving any `AppLog` reference behind would either break the build or keep the old name alive longer than intended.

I could keep a thin `AppLog` that forwards to the new class, so call sites could migrate gradually. But that leaves two spellings of the same call in the tree indefinitely, and the call sites are trivial to update. Replacing the class name at each call, with the arguments left untouched, keeps the change purely mechanical and easy to review. I am deliberately not touching the message strings, even where they name methods inconsistently. For example, `parseAndSetTrackOnMap()` appears in logs from `setTrackOnMap` and `setRouteHistoryOnMap3`, and the dialog logs `init()` from `loadDays`. Fixing those would mix content changes into a rename.

A few details need care. In `MapOsmRoute`, some calls pass a descriptive string such as "Exception while downloading url" as the first argument instead of `LOG_TAG`. Those must keep their exact arguments, and only the receiver changes. Catch blocks in `calculateDays` and `parseRouteHistory` call `ex.printStackTrace()` before logging. The new call has to stay inside those blocks so a failure still produces both outputs. I also need to check whether `Logger` lives in the same package as `AppLog` did. If not, each file needs its import adjusted. Since "Logger" is a common name, I must make sure it doesn't collide with another `Logger` already imported in any of these files, such as a platform logging class.

Beyond the files I'm editing, I still have to search the whole project for remaining `AppLog` references. That includes places that may call other methods on it besides `logDebug`. The helper class itself also needs to end up under its new name with the same `logDebug(String, String)` signature. If its behaviour changes as part of the rename, that is a separate concern I should look at rather than assume.

For verification, the main check is that the project compiles and that no `AppLog` identifier remains anywhere. Beyond that, a focused test can feed `parseRouteHistory` a small JSON payload with `start_date`, `end_date`, a `route_history` array and a `parkings` array. It should confirm that the routes and parkings lists are populated and that `calculateDays2` still runs without throwing. If the logger can be captured in tests, asserting that the route and parking counts are logged with the same text as before would pin down that the messages themselves didn't drift.